When a caller passes a modifier to FifInputTelephoneCustom, it gets applied separately to the spacer, the bordered row, the prefix text and the text field. Padding is added several times, a size or height squeezes each inner piece, and the outer layout is not affected the way a caller expects. The modifier should affect the telephone input as a whole, like a normal Compose component, so callers can position and size it predictably.

Right now the outer Column ignores `modifier`, and the same caller modifier is chained into four inner elements: `Spacer` (with `.height(spaceSmall)`), the `Row` (with `fillMaxWidth` and a border), the prefix `Text` (with background and padding), and the text field (with `fillMaxWidth`). So a caller's `padding(16.dp)` shows up as padding inside the row, around the prefix, and around the field. A `size` or `height` constrains each child rather than the input. A test tag or click handler would also repeat on several nodes. The comment above the spacer even records this as intended, but it is the cause of the bug.

The standard Compose convention is to apply the incoming modifier once, to the root layout, and start each child from a fresh `Modifier`. So I'm passing `modifier` to the `Column` and switching the spacer, row, prefix and field to `Modifier`, keeping their own height, border, background, padding and `fillMaxWidth` chains. I'm also updating the comment to say the modifier targets the whole input. Label handling, the remembered `inputPhone`, and the digits passed to `onPhoneSelected` stay as they are. Callers that depended on per-child padding will probably look different now, so their call sites need a look. A test should check that a padding or test tag passed in applies once, at the column bounds, and that the row and field still fill the width.